Each Robolectric test that waits on the main looper has its own polling loop. They differ in timeout, step size, sleep and final turn, and some have no timeout at all. We want one shared way to wait, so the tests behave the same and a slow machine can't hang them.

In J60AdjustTrackerTest the login runs on a worker thread, because the login SDK refuses the main thread. The test then loops: it advances the main looper by 10 ms, sleeps 20 ms, and stops when the login future is done and queuedEvents() is non-empty, or after 60 seconds. Other tests copy this loop with changes. J79 and J80 loop on future.isDone with no deadline. J73 counts 500 iterations. CoordinateTab steps 16 ms and does one extra turn at the end. J65 calls idle() without moving the clock.

I'm putting the loop into one helper, Screen.settle. It takes a deadline that defaults to a minute, an optional step for advancing the looper's clock, and a done predicate. A throw from the predicate counts as "not yet", and the looper gets one last turn before settle returns. For J60 I pass a 10 ms step, because the old loop used idleFor(10 ms), and I keep the same two-part condition.

The final turn is new behaviour. It should be harmless here, since the test then calls login.get() and asserts a single queued event. That single() assertion still guards against a duplicate event.

After the switch, the TimeUnit import in J60 may no longer be used and should probably be removed. The same goes for the other tests that drop their own loops.